The wrong-question review screen has no test for deleting a question while viewing the last one. With two wrong questions in the book, deleting the second should leave the user on the same screen with the first question, counter "1/1". This needs pinning down to catch regressions.

TopicTest already drives the app through AppDriver with helpers such as practiseGrade11, newUser and tap. The delete path on the wrong-questions page, pages/topic/question-choice-wrongs, has a risky case: removing the item at the final swiper index. If the page keeps the old index after the list shrinks, it can point past the end. It could also navigate back instead of staying put. Whether the page handles this correctly still needs checking when the test runs.

I'll add one scenario. Answer two questions wrongly via practiseGrade11 and go back twice. Open 错题本, pick the 常识判断 entry, then fire a swiper change to index 1 and assert "2/2". Tap 删除 and confirm with ok. The test should pin down three things: the top route is still the wrong-questions page, the counter shows "1/1", and the remaining question text 我国的根本政治制度是（ ） is shown. Together these show the view fell back to the surviving item and did not leave the page or show an empty one.